The generated view subclasses such as BuyBoxPromotionInfoModule_ declare that they implement CartItemCallbacks, imported from different packages in different files. They also define onViewChanged. They should declare the AndroidAnnotations listener that onViewChanged belongs to, so they compile and get wired up the same way.

BuyBoxPromotionInfoModule_ extends BaseBuyBoxPromotionInfoView. It implements HasViews and CartItemCallbacks, which it imports from viewcallbacks. Its class comment says billetCode, annotation, title and notice stay null until onViewChanged runs. onViewChanged is the callback that OnViewChangedNotifier delivers, so the class should implement OnViewChangedListener, the interface that method comes from. CartItemCallbacks is a cart-specific interface and has nothing to do with view binding. Its package also varies between siblings (viewcallbacks, listeners, up, callbacks), which suggests the import was wrong to begin with.

The fix is to replace both the import and the implements clause with org.androidannotations.api.view.OnViewChangedListener. I am not adding an adapter or keeping both interfaces, because nothing in the class seems to need cart callbacks. The same swap applies to the sibling generated classes: CountdownView_, GiftModule_, NCardModule_, CartItemView_, EmptyView_ and others. Some of them also need their superclass or R.id references corrected. It is still worth checking that no caller casts these views to CartItemCallbacks. A test should build the view and confirm that the four fields are non-null after inflation.